Subscribed news columns come back in the wrong positions: the user's own ordering is ignored when the channel list is rebuilt. Also, a column's origin ("from") is dropped when a column object becomes a subscription entry, so that information goes missing downstream.

In the loop that places subscribed items, each entry's position comes from `temp.getNoLogin() - orderStart`. That reads the no-login flag, not the item's order. The result is only accepted when it is greater than 0 and less than `subscribeds.size`. Because of that, a flag value probably makes most items fail the check or all land in the same slot, so the saved order never takes effect. The fix is to read `getOrders()` there. The bounds check and the `getMenu_id()` comparison that follow can stay as they are. A test should build subscribed items with known orders and check that they come out in that order. It should also check that an order equal to `orderStart`, which gives 0, is still skipped.

Separately, the method that copies a column object into a `dingyue` entry sets url, area id and area name and the icons, but not `from`. I'll add `setFrom(objColumn.from)` next to the other setters. A test should assert that the converted entry keeps the column's `from` value.